The depth-book code in the vertical terminal fragment uses a throwaway variable name for the slice of bids and asks it shows. That makes the percent calculation harder to follow than it should be. Readers should be able to tell at a glance which list is being summed, scaled and sent to the adapter. Depth-bar values and ordering must not change at all.

In submitBids and submitAsks, the list taken with take(depthSize) is stored in a variable called temp. In the asks case it is also sorted by descending price. That one variable is then summed for the total quantity, iterated to set each cell's percent, and passed to submitList. The name says nothing about what the list holds. The comments speak of "shown" rows and of the divisor staying 8 even when 9 rows appear, so the variable should say it holds the rows actually displayed. I'll rename it to shownBids and shownAsks in each function. A single shared name would not do, because the two functions differ in how they build the list: asks are re-sorted and bids are not.

This is a rename only. The sum, the average of sum / 8 / 100, the cap at 100, the ordering and the submitted list all stay exactly as they are. The odd fixed divisor and the possible division by zero when the quantities sum to zero are left as they are and are out of scope here. No other callers change because the variables are local. Existing behaviour is enough to check it. A test would feed eight bids of quantity 1 and expect each percent to be 100, and would check that asks reach the adapter sorted by descending price, both before and after the rename.